When the phone switches from Wi-Fi to mobile data while an offline lesson download is running, the download keeps going even if the user has not allowed downloading over mobile data. This silently spends the user's data allowance. The download service should notice network changes while it is running. When the connection moves to mobile data and that is not allowed, downloads should pause. When the service finishes, it should stop listening.

DownloadService now works through the waiting lessons in DataBaseDao one at a time on a worker thread. It records progress, marks each lesson finished, or pauses it and broadcasts a failure carrying the lesson id. It stops itself when nothing is left. Nothing in it reacts to connectivity changes. The connectivity-change broadcast is only delivered to receivers registered at runtime. So if NetworkChangeReceicer, which already holds the "pause if on mobile and not allowed" logic, is only declared statically, it probably never fires. I still need to check the manifest.

Rather than copying that logic into the service, I'll register a NetworkChangeReceicer instance in onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I'll unregister it in onDestroy, where stopped is set. Tying registration to the service lifetime means it only listens while downloads can run, and it pairs cleanly with the create/destroy calls. onCreate runs once per service instance, so there is no double registration from repeated startService calls. One thing to watch: a sticky connectivity broadcast may be delivered right after registering. The receiver must cope with that and only pause when it is really on disallowed mobile data. The class comment should explain why runtime registration is needed. A test should build the service with Robolectric, send a connectivity change to mobile with mobile downloads disallowed, and check that the waiting lesson ends up paused. It should also check that destroying the service unregisters the receiver.